When a page's HTML starts exactly with "<head>", the word-selection script is never injected, so tapping words on that page does nothing. Tap-to-select should work on any page containing a lowercase "<head>" tag, including one where the tag opens the content.

Right now the code finds "<head>" with data.indexOf and only splices in the selection script when bodyTagIndex is greater than zero. indexOf returns -1 for "not found" and 0 for a match at the very start. The strict comparison therefore treats a leading "<head>" the same as a missing one, and such a page gets no script and no jsSelectWord callbacks. The fix is to test for >= 0. That keeps -1 as the only "absent" case and sends index 0 through the same substring(0, bodyTagIndex + 6) splice. At index 0 the splice takes the six characters of the tag and inserts the script right after it, which is correct. I also update the comment, which currently says "after index 0".

Matching stays exact and lowercase, so "<HEAD>" or "<head lang=…>" still won't trigger injection. I'm not widening that here. A test should check that content starting with "<head>" gets the script, that content with "<head>" later in the string still gets it, and that content without the tag is left unchanged.